BusinessViewModel builds its BusinessApi service by constructing it directly. It does not go through the shared network setup that the rest of the app is moving to. Its calls should use the same network instance and service creation path as every other feature, so configuration stays consistent.

Right now the lazy `service` property in BusinessViewModel just calls `BusinessApi()`. Elsewhere, service creation is being unified. Callers that used `ServiceCreator`, `ServiceFactory`, `RestClient`, or `ParcelHelper` with `NetworkModule.client`, `retrofit`, `apiClient` or `CURRENT_NETWORK` now all go through `ParcelHelper` with `NetworkModule.getInstance()`, except one `ServiceCreator` caller that passes `NetworkModule.Companion`. A directly constructed `BusinessApi` would skip that shared instance, and any interceptors or base configuration it carries. It is unclear how `BusinessApi()` gets its network setup at all. So I'll build the lazy service with `ParcelHelper.createService(NetworkModule.Companion.getInstance(), BusinessApi::class.java)` and import `ParcelHelper` and `NetworkModule`.

I'm keeping the `by lazy` delegate so creation still happens on first access. That means `NetworkModule.getInstance()` has to be ready by the time the service is first touched. That is probably the case, but it still needs a look. A test should check that `service` resolves to a working `BusinessApi` backed by the shared instance. It should also check that business calls still post either a success or an error wrapper to observers.